The player attitudes dialog builds its Swing labels and scroll pane using bare integer literals for font styles, label alignments and the scrollbar policy. A handful of comments try to explain what each magic number means. Anyone reading or editing the layout code has to remember or look up what 0, 1, 2 and 22 stand for, and the comments can drift out of sync with the values. I'd like the dialog code to say what it means directly, so that the intent is readable at a glance. The dialog must look and behave exactly as it does today.

Right now Dialog_PlayerAttitudes sets up its JScrollPane with setVerticalScrollBarPolicy(22) and configures every JLabel with calls like new Font("Verdana", 0, 12), setHorizontalAlignment(2) and setVerticalAlignment(1). The player name label uses style 1 and horizontal alignment 0. Comments are sprinkled in to decode these. One says 22 means "vertical scrollbar always shown", another says style 1 is bold and 0 is plain, and a third says 0 centres the name and that the rows use 2 for left and 1 for top. The same literals repeat for Displayname, UUID, Location, Health, and again inside setupLabel, which the later rows probably go through.

The problem is only readability. The numbers are the values of well-known constants in Swing and AWT: JScrollPane.VERTICAL_SCROLLBAR_ALWAYS is 22, Font.PLAIN is 0, Font.BOLD is 1, and SwingConstants defines CENTER 0, TOP 1 and LEFT 2. Because those are compile-time constants with the same values, replacing each literal with its named constant changes nothing at runtime. The fonts, alignments and scrollbar stay exactly as they are. I'll refer to the alignment constants through JLabel, since JLabel implements SwingConstants. That reads naturally at the call site and needs no extra import beyond what is already used for JLabel. Font and JScrollPane are already referenced in this file, so those are covered too.

I could instead pull the repeated label setup into more helper calls, since setupLabel already exists and does exactly the plain/left/top configuration. Routing Displayname, UUID, Location and Health through it would cut duplication. But setupLabel also adds the label to the panel, and the order of setText, setBounds and add differs for those early rows. Location and Health compute their bounds from the previous label's getBounds().y. Reshuffling that ordering is a behavioural refactor that I don't want to mix into a pure readability change. So I'm keeping the structure as is and only swapping literals for names, inside setupLabel as well.

Once the constants are named, the comments that only decoded magic numbers become redundant, so I'll delete them. That covers the note about 22, the note about bold versus plain, and the note about centre/left/top alignment. The comments about row spacing, the int truncation of the location coordinates and the health display describe behaviour rather than numbers, so they stay.

The edge to watch is getting each mapping right. Playername must stay BOLD, CENTER and TOP. Every other row must be PLAIN, LEFT and TOP. Mixing up LEFT (2) with LEADING (10), or TOP (1) with NORTH (also 1, but the wrong semantic name), would either change behaviour or mislead readers. I'll use LEFT and TOP specifically. I should also check the unchanged middle of the file, the Hunger row and onward, for any remaining literals that I haven't touched here. Those probably route through setupLabel, but it's worth a look.

There isn't much to test behaviourally. A simple check would construct the labels and assert getHorizontalAlignment() equals SwingConstants.LEFT, or CENTER for the name. It would also assert getVerticalAlignment() equals TOP, that the font style is PLAIN or BOLD as expected, and that the scroll pane's vertical policy is VERTICAL_SCROLLBAR_ALWAYS. That pins down that the rename preserved values. Visually, opening the dialog should look identical to before.